The map `Tile` accessors have misleading names. `getZone()` returns the terrain. `hasDistance()` and `getDistance()` actually report the zone id. `hasDemand()` and `getDemand()` report the stockpile id. This makes placement and digging checks hard to read and easy to get wrong. The accessors should be renamed to say what they return, with behaviour left exactly as it is.

The placement check in this `Building` reads `tile.getZone().isOpen()`, `tile.hasDistance()` and `tile.getZone().getTerrainType()`. In the `Tile` class, `getZone()` returns the `terrain` field. `hasDistance()` is true when the `distance` field is above zero, and elsewhere that value is passed to `Route.get` as a zone id. `hasDemand()` tests the `demand` field, which is the stockpile id. I rename the accessors to `getTerrain`, `hasZone`/`getZoneId`/`setZoneId` and `hasStockpile`/`getStockpileId`/`setStockpileId`. I keep the underlying fields as they are, so the serialized layout is not touched. Renaming the fields too would risk breaking saves for no gain. Here the logic stays the same, including the odd reassignment of `tile` to z + 1 inside the expression.

Every caller has to move together with the rename. That includes the other `Building`, the terrain dig and menu code, `isBuildSite`, and `SaveLoadTest`. Other files probably also call the old names and still need a look. A save/load round trip plus the existing placement tests should show identical results before and after.